In prepareDownLoadSettings, the lambda parameter that turns the overlay button resource ids into strings is named `it1`, which says nothing about what it holds. It should get a descriptive name so the button-text code reads clearly, with no change in behaviour.

The two button texts, btn1Txt and btn2Txt, come from viewModel.getOverlayButtonsRes for item.downloadedItem.state. The second call passes false. The result may be null, so each goes through `?.let` and context.getString. The lambda parameter in both is `it1`. The name hides that the value is a string resource id. It also looks like it might be shadowing or numbering something, and nothing is. I'm renaming it to `resId` in both lambdas. I considered dropping the explicit parameter and using the implicit `it`, but a named `resId` documents the type at the call site, which fits the way I'm replacing other placeholder names like `t2`, `modifier1` and `fragmentManager2` in related files.

Only the name changes. The null-safe call, the false argument on the second call and the getString lookup all stay as they are. Nothing outside these two lambdas uses the name, so no other code needs to change. There is no behaviour to test. Compiling and a check that both button labels still show the same strings is enough.